When the safety tip appears in the live room chat, the message list is told the new item sits one slot past the end of the list, and the scroll aims there too. The adapter should be told the tip's actual position, and the list should scroll to it so the tip renders and shows correctly.

SafetyTipTask builds a text message, wraps it with Message.obtain for the chatroom conversation, and appends it to roomHandler.activity.messages. It then calls notifyItemInserted and smoothScrollToPosition with messages.size(). Because the add happens first, size() is already one past the new element. The real index of the appended item is size() - 1. So the adapter is told about an insertion at a position the list does not have, and the scroll target is out of range. RecyclerView may handle that badly: the row may not animate in, or the scroll may fall short of the tip.

The fix is to pass messages.size() - 1 to both calls. The list is never empty at that point, so the index cannot go negative. Calling notifyDataSetChanged would also work, but it throws away the single-item animation. Other places that append to messages probably use the same pattern and are worth a look. A test should check that after the task runs, notifyItemInserted receives the last valid index and the scroll targets that same index.